The page request for a column ("kolumna") story carries a Story, but its field and public accessor are named itemStoryShort. That is a leftover name that does not match the type it holds and misleads anyone reading or calling it. The request's API should name what it carries plainly as a story. Parcel behaviour and the null handling must stay the same, and existing callers should keep working.

PageRequestKolumnaStory keeps one Story in a final field named itemStoryShort. The constructor sets it without a check, so null is accepted. writeToParcel writes it with writeParcelable as the only value, and the private Parcel constructor reads it back with Story's class loader. getItemStoryShort returns it. The name suggests a short or summary item type, but the field is simply a Story. Callers have to guess whether it is a different model. I want to rename the field, the constructor parameter and the getter to story and getStory. The serialization stays exactly as it is: one parcelable, same order, same class loader, and null still round-trips as null. So there is no effect on the wire format.

The getter is public, so every caller needs updating. KolumneStoryFragment pulls the request from the "detalji" argument and calls getItemStoryShort. It has to call getStory instead. Its own local field keeps the old name for now, which is a separate cleanup. I still need to search the project for any other uses of getItemStoryShort. A test should parcel a request holding a Story and one holding null, unparcel each through CREATOR, and check that getStory returns an equal story and null respectively.